When the search result screen is recreated, for example after a rotation or after the process is restored, a second job list fragment is stacked over the one the system restored. The screen should show exactly one results fragment, so it should reuse the restored one instead of adding another.

Right now initData in SearchResultActivity builds a jobFragment, sets its arguments from a bundle when that applies, and unconditionally adds it to R.id.fragmentContainerView through getSupportFragmentManager(). On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two overlapping fragments. Each may load data, and the user sees the duplicate.

The fix is to check findFragmentById(R.id.fragmentContainerView) first and add only when it returns null. I could branch on savedInstanceState instead, but I'm not sure initData can see it, and checking the container states the real condition directly. An alternative is replace, but that would throw away the restored fragment's state, so I won't use it. One edge case: a new jobFragment object is still built each time, and on recreation it is simply never used. A test should recreate the activity and assert that the container holds exactly one fragment.